The dim designer test that checks the solution is handed back on OK does not match how the designer is really opened. It is invoked under the analytics solution-data form, but the test gives it no parent form. The positive case should launch it that way, so the assertion covers the real path.

The test applyHandsTheSolutionBackOnlyWithMembersOnEveryAxis launches bcm_analyticsdimdesign through Launcher.run with DimDesignerControlPlugin, a data file, the model param and a parentcache solution_serial, then clicks btn_ok. It asserts that "setValue: processmul = " appears and that no showTipNotification appears. Nothing tells the launcher which form is the parent. The plugin's OK handler probably writes the solution back onto the parent view, and whether it does may depend on the parent being the solution-data form. If so, the current test either passes for the wrong reason or ends up on a fallback path.

I add "parentform:bcm_analyticssolutiondata" to the positive case only, placed before the parentcache argument so the parent exists before its cache is seeded. The noColumns case that follows is left alone for now. Whether it also needs the parent form so that its negative result actually comes from the missing columns is worth checking. The assertions themselves stay the same.